Every Robolectric job test sets up its fake backend and fresh screen process on its own: it calls Backend.start() and usually Screens.newProcess() in setUp, then Backend.stop() in tearDown. The order differs between classes, and some skip the process reset. The wanted outcome is one shared per-test setup and teardown, so every test starts from the same clean state and a new test cannot forget a step.

Today ShareTripTest's setUp calls Backend.start() and then Screens.newProcess() before resetting WXClient and WeiboClient and seeding ParameterStore, and an @After tearDown calls Backend.stop(). Other job tests repeat the same steps with small differences. Some start the backend first and some reset screens first. CarpoolingDetailActivityTest and MyUserInfoActivityTest never call Screens.newProcess() at all. Leaving it to each class is fragile. I want one JUnit rule, StandIns, in com.daldenor.ecar. It starts the backend and new process before each test and stops the backend afterwards, even when a test fails. Every class then declares it as a @Rule field. A shared base class would also work, but a rule composes better with the RobolectricTestRunner and doesn't claim the class's single superclass.

For ShareTripTest, that means dropping the backend and process calls from setUp and deleting tearDown, along with the After import. The WXClient/WeiboClient resets and ParameterStore seeding stay in setUp, since they are specific to this test. This class doesn't keep a Backend field. Classes that do now take it from Backend.current(), which the rule has to make valid before any @Before runs. I still need to check the order in which the rule's before-step runs relative to @Before under this runner. The existing share tests should then pass unchanged, which shows that per-test isolation still holds.